When the LinkReplace filter marks a response as not to be cached, it changes the origin's header object itself. That changes the header the cache keeps for the page too. Later requests then see altered cache headers. The filter should change only what it sends. The stored header should stay as the origin returned it.

Right now LinkReplace takes responseOut.getResponseHeader() and uses that same object as responseHeader. It then calls setNoCache() on it, and when a targetFrame is set it clears Content-Length. These are edits to the shared header, so they probably leak into the cached entry. I'm inferring that the same object is what the cache later reads, for example when HTTPResponse checks the cached Content-Length and ETag to resume a partial body. A cleared length or no-cache marks there would break later requests.

The fix is to give the filter its own copy. The header has no clone method that I can rely on, so I rebuild it by parsing it again from getInputStream() into a new ResponseHeader. The parse can throw ResponseErrorException. A header we already accepted should not fail to parse, so I wrap that error as PPSDProgramErrorException. A test should check that after the filter runs, the original header still has its Content-Length and no no-cache fields.